When the SMS IP strategy sync writes its temporary file, an error partway through (for example while iterating the data or writing a line) leaves the writer and its underlying file stream open. The stream should always be closed, even on failure, so repeated runs don't leak file handles.

Right now the sync opens a BufferedWriter over a FileOutputStream on file_tmp, iterates data.keySet(), writes one line per spId, then flushes and closes. The close only happens on the normal path. If toString, a write, newLine or flush throws, control skips close. That leaves the descriptor open until garbage collection, and on some platforms it may also keep the temporary file locked for the next run. I want the iteration, writing and flush inside a try, with writer.close() in a finally.

I'm not switching to try-with-resources. That would be tidier, but the plain try/finally only needs the writer declared before the block and changes nothing after it. One edge case: if close itself throws after an earlier exception, the original exception gets masked. I accept that here. A test should make a write fail and then check that the stream was closed. On the success path, the file contents and the later handling of channel_file should be unchanged.